The semester-picker dialog's click callback and its parameters are named after "TiZu" (team/group time), which they have nothing to do with. That misleads anyone reading or implementing the listener for semester selection. The names should reflect that the user is choosing a semester and its start and end times.

ChooseXueQiDialog exposes OnChooseClickListener with a single method, onChooseTiZuClick(tiZuStartTime, tiZuEndTime, xueqiName). In the report activity the callback dismisses the dialog, shows xueqiName in tvXueqi, stores the two times in start_time and end_time, and looks up the matching type in xueqiList by comparing start times. The behaviour is fine. The naming is the problem: it probably comes from a similar group-picker dialog, and it tells readers this is about "TiZu" when it is about a semester.

I'm renaming the method to onChooseXueQiClick and the parameters to startTime and endTime. This is a pure rename with no logic change. The interface declaration and the method reference passed to ChooseXueQiAdapter in the dialog constructor both have to change. So does every implementer, starting with this activity. I still need to search the project for other OnChooseClickListener implementations so the build doesn't break. There is no behaviour to test beyond compilation. An existing selection check should still confirm that start_time, end_time and type update correctly.